The customer v2 enum classes do not compile. They import and refer to protobuf's nested interfaces by names like Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier, and the compiler cannot resolve those. The enums, starting with LockCause, should build cleanly against the protobuf runtime. Their public behaviour, meaning the value map and verifier accessors, must stay the same so that callers and generated message code keep working.

Right now CustomerV2$LockCause imports com.google.protobuf.Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. It also uses those names in its implements clause, in the internalValueMap field type and in the return types of internalGetValueMap and internalGetVerifier. Those are binary names for nested types, and the compiler won't resolve them as source identifiers. The fix is to import the outer Internal class and write Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. I could import each nested interface on its own instead. Importing Internal once keeps the headers short, though, and it matches what InviteState, QuotaState, PhotoState and SubscriptionType are moving to.

In LockCause the value map is still built with new CustomerV2$LockCause$1(0), and internalGetVerifier still returns CustomerV2$LockCause$LockCauseVerifier.INSTANCE. I'm keeping both. The sibling enums are moving off INSTANCE$2 and similar names to named constants such as INVITE_STATE and QUOTA_STATE on LockCauseVerifier. I still need to check that LockCauseVerifier defines those constants and that the shared $1 map switches correctly on its class id.

A test should confirm that LockCause.internalGetValueMap().findValueByNumber maps 0, 1 and 2 to UNKNOWN_LOCK_CAUSE, PAYMENT_LOCK and EXPIRE_LOCK. It should also check that the verifier accepts known numbers and rejects unknown ones.